The export handlers in the command editor and its sibling editors store the ExportHelper in a local variable called `helper`. Where a class also has a field named `helper`, the local hides it, which confuses readers and triggers shadowing warnings. The local name should be distinct and export behaviour unchanged.

When a file path comes back from the dialog, the export method in CommandEditor builds an ExportHelper from `instance` and stores it in a local named `helper`. It calls export with the response viewer's input, its shown column labels and the path. If export returns false, it opens an error dialog. In MessageLogEditor a comment says outright that this local shadows a `helper` field. CommandEditor probably has, or could gain, a field of the same name, so the local is fragile there too. Renaming the local to `exportHelper` removes the overlap without touching any field. I prefer this to renaming the fields because it stays local to each method.

The same rename belongs in IMSCommandEditor, MessageLogEditor, StatusMonitorEditor and SessionEditor so the handlers match. In MessageLogEditor the shadowing comment can go. Both uses in each block must be renamed together. The export arguments, the false-return check and the message keys stay as they are. A test only needs to confirm that a failed export still shows the error dialog.